The remote stateless wrapper for TaskAPI casts the result of container.preInvoke to TaskAPIBean twice in every business method, from the assignTask overloads through reassignTasksToUser. The second cast adds nothing. It clutters fifteen nearly identical call sites, draws redundant-cast warnings, and makes a reader wonder whether something deliberate is going on. Sibling wrappers, such as the Security and RuntimeServices ones, are being cleaned up the same way. The wanted outcome is that each method casts the preInvoke result once, with exactly the same behaviour, method indexes and exception handling as today.

Every business method in this wrapper follows one shape. It builds an args array when needed, calls container.preInvoke(this, index, s, args) to get the bean instance, invokes the matching TaskAPIBean method, and routes RemoteException into s.setUncheckedException. The assignment currently reads (TaskAPIBean) (TaskAPIBean) container.preInvoke(...). Casting to the same reference type twice compiles to a single checkcast, so the inner cast does all the work and the outer one is dead weight in the source. The cause is just a stuttered cast repeated across all fifteen methods, indexes 0 through 14.

The fix is to drop one cast and keep exactly one (TaskAPIBean) at each site. I could remove both casts only if preInvoke already returned TaskAPIBean, and its declared return type probably isn't that specific, since a generic container hands back a general bean object. So one cast has to stay. I also don't want to pull the cast into a helper or reshape the methods. Every method carries a comment saying the index passed to preInvoke must match the one given to postInvoke, and any restructuring risks getting those pairings out of step. Keeping the edit to a one-token deletion per line leaves the indexes and the surrounding try/catch untouched.

The edge cases are about behaviour parity. If preInvoke ever returns something that isn't a TaskAPIBean, the single cast still throws ClassCastException at the same point, just as the double cast did. That exception is unchecked, so it skips the RemoteException catch and goes wherever the method's broader handling sends it. The sibling RuntimeServices wrapper says such errors land in a Throwable branch; I'd want to confirm that this file's handling beyond the RemoteException catch behaves the same, but since the runtime instruction doesn't change, the outcome doesn't either. A null return still passes the cast and fails at the bean call. The legacy boxing with new Boolean(...) in the args arrays is a separate cleanup, and I'll leave it alone so this change stays purely about casts.

The same pattern shows up elsewhere and is being handled in parallel. In the Security wrapper, (SecurityBean) (SecurityBean) becomes a single cast. In RuntimeServices, a redundant (Object) widening is removed inside the cast. In the LogWatch home wrapper, an outer (LogWatcherInterface) cast on the create() result is dropped. That last one only works if create() already returns a type assignable to LogWatcherInterface, which the compiler will tell me. For this file, I should search for any remaining doubled casts I might have missed, and the fifteen preInvoke sites are the ones I know about.

On verification, the class must compile cleanly and the redundant-cast warnings for this file should go away. A behavioural test should invoke at least a couple of wrapper methods through the container, say assignTask at index 0 and reassignTasksToUser at index 14. It should check that the bean receives the right arguments and that the result passes through. If practical, it should also check that a mis-typed preInvoke return still surfaces the same way it does now.

Because bytecode should be essentially identical before and after, comparing javap output for the class is a cheap extra check that nothing semantic moved.